The embedded test server's catalog service accepts collection requests like consumer/requests without paging, which the real service does not. That lets tests pass while hiding client calls that would fail in production. The fake should be stricter, and the existing smoke tests must still pass against it.

In this test, the client resolved through restClientForSolutionUserByType(CATALOG_ENDPOINT_TYPE) checks that its root equals the server's secure base URL plus "/catalog-service/api/". It then calls byType.get("consumer/requests", String.class) and asserts the response is non-null. That call exists only to prove that the token and endpoint wiring reach the catalog. Once the fake catalog expects a paged query on collection resources, probably matching how the real consumer API is called, a bare request will likely be rejected and the assertion will break for the wrong reason.

I could special-case the server to keep accepting the unpaged form. But that would bring back the leniency the tightening is meant to remove. So I send "consumer/requests?page=1" instead. The root ends with a slash, so the query stays under the catalog path. The same call in ConsumerServiceTest needs the same edit, including the unauthorized and bad-token paths, so that those paths still fail on authentication and not on a malformed request. The test should still pin only a successful, non-null body.